Date handling is scattered across several separate DateFormats holders in different packages, and the asset event dialog is inconsistent about it. The event date goes through one display helper while the due and returned dates go through another. On save, all three are converted back by a helper whose pairing with those display helpers is unclear. The default time for a new event may also be produced in a different shape from a stored event time. All event dates should display in one long form, convert back to the stored form on save, and draw on one shared set of date formats, so that the dialog and the lists agree.

The event dialog imports its formats from `common.DateFormats`. For a new event it fills the date with `owner.formatCompactDate` applied to today in `compactDateFormat`. It fills the time with `owner.formatTime` applied to `DateFormats.timeFormat`. In edit mode the stored date again goes through `formatCompactDate`. The due and returned dates go through `owner.formatDate`, and the stored time goes through `formatTime`. On save, date, due and returned are each passed to `owner.convertIsoDate`. So three fields that hold the same kind of value are displayed by two different helpers and read back by a third. Nothing in the code suggests those helpers are mutual inverses.

The root problem is duplication. Other adapters pull `DateFormats` from `util`, `formats` or `AppUtils.DateFormats`. They also pad numbers through `PadFormat`, a `ZeroPadder` from another package, or `NumberUtils.ZeroPadder.formatNumber`. I'm consolidating on `app.assetmgr.DateFormats` and a matching pair of conversions on the base activity: `convertToLongDate` for display and `convertToStandardDate` for reading back. The date picker listener already needs `convertToLongDate` in place of `convertToAltDate`. Using that same pair for every date field here means whatever the picker writes is read back by its inverse.

I could keep three per-field helpers and just rename them, but that keeps the asymmetry that makes a round-trip bug likely. One display function and one parse function is simpler to reason about. For the default time, I'm switching to `compactTimeFormat`. The reason is that `formatTime` also receives `getSoldevia_time()` from the stored record, so it probably expects the compact stored shape rather than the older `timeFormat` output. I need to confirm that against `formatTime`.

The edge cases stay as they are. A blank due or returned value still leaves the field empty and saves null, because the `isBlankString` checks are unchanged. The date and time inputs are trimmed before conversion, while the note is deliberately left untrimmed. Today's date is still generated with `compactDateFormat`, which the list adapters also use to parse stored dates. So the new-event default and edit-mode values start from the same stored form. Elsewhere, every remaining reference to the old packages and the old helper names must be updated. I also need to check that the base activity actually offers `convertToLongDate` and `convertToStandardDate` both statically, as the picker calls it, and through `owner`. I should look at whether the dialog's own picker callbacks write the long form too.

A test should pin down the round-trip. A compact date passed through `convertToLongDate` and then `convertToStandardDate` must come back unchanged for the event, due and returned fields alike. Blank due and returned inputs must save as null. The default time for a new event must format through `formatTime` the same way a stored compact time does.